The meeting's "apps with real-time access" sheet can show the core's list of apps, but it has no header text: no title and no explanation. Tapping an app whose learn-more link is still unknown also does nothing. The sheet should show the core's own title and summary (the summary may contain links). A tap on such an app should ask the core for that app's link, so users can find out what each app does with the meeting.

CmmConfAppMgr already wraps the native core for the statistics pages. It also fetches the conference app items through getConfAppItemsImpl, and its public calls go through MainboardGate.isLoaded(), so nothing touches native code before the library is up. What it lacks is the header text and a way to ask for an app's learn-more link. I'll add three public methods that follow the same pattern. The title and summary getters return null when the gate is closed. The link request returns false when the gate is closed and otherwise returns the native answer. The link arrives later as an app update, so the request does not hand back the URL. I'll note that in the Javadoc, and mention the apps in the class comment. The summary may hold HTML, and the UI will probably have to render it as such.

The dialog probably still needs to wire the header to these getters. It should call the request only for an app that has no link yet. A Robolectric test can shadow CmmConfAppMgr with one app whose link is unset, tap that app's row in the sheet, and assert that requestConfAppLearnMoreLinkImpl received "app-1". The title and summary natives go unshadowed, so the header path also needs a look.